When a soccer match row is passed through a Parcel (for example in a bundle or between screens), only the soccer-specific fields come back. The match identity and display data inherited from the base match row (ids, coverage, phase, status, category and competition, competitor names, schedule date, favourite and header flags) are lost, so a restored row shows blanks and can't be matched to its live data. Parcelling should round-trip all of the row's data, and subclasses such as the bonus row should benefit too.

Right now writeToParcel in SoccerMatchRow starts straight with homeScore, homeScoreAP, homeNumOfRedCard and the rest of the soccer fields. The Parcel constructor reads the same sequence. The fields declared on MatchRow (matchId, matchExtId, coverage, phase, status, categoryId, categoryName, competitionId, competitionName, homeCompetitor, awayCompetitor, scheduleDate, isFavorite, hasCompetitionHeader) are never written, so a recreated row has them unset. Anything that recovers a row from a Parcel then holds a row with no match id or names.

I'll write the inherited fields first, then the existing soccer fields, and have the constructor read them back in exactly that order, because the comment already requires the two to agree. Strings use writeString. phase, status and the two Boolean flags use writeValue/readValue, which tolerates nulls. phase is read as SoccerPhaseType and status as SportStatusType, so SportStatusType needs an import. I'm assuming these fields are accessible from the subclass and that the Boolean flags are boxed. That still needs checking against MatchRow. Another option is a parcel helper on MatchRow, but keeping everything in one method pair makes the ordering easy to check against the comment. Subclasses that chain to this constructor and call super.writeToParcel probably pick up the change for free, but BonusRow needs a look to be sure.

The test should build a BonusRow with a match ext id, phase, competition name, both competitor names, a home score and a predicted score. It should round-trip the row through a Parcel under Robolectric and assert that both the inherited and subclass fields survive. That pins the ordering across the whole hierarchy.